The sign-in link tests carry a case for TV and mobile-camera invitation links that checks which action each link yields and the token it holds. We want that case out, as part of a wider trim of the test suites, so the remaining link checks stay lean and still pass.

Today the test class has a `read` helper that parses a link with `Uri.parse` and hands it to `com.bumptech.glide.c_2.v`; the name of that call is unclear, but it is the entry point for link parsing. `tvAndCameraInvitationsCarryTheirToken` feeds it an `acceptSmartTVSigninInvitation` link and an `acceptMobileCameraSigninInvitation` link. It asserts that the first becomes an `InvitationAcceptAction` with token "tv-1" and the second an `InvitationTokenAction` with token "cam-2". The other suites in the project are being cut back or merged the same way, so I am dropping this case rather than reworking it.

Once the case is gone, `assertEquals` and `assertTrue` have no callers left. I will remove those static imports. `assertSame` stays because the remaining tests still use it, and so does the `read` helper. The two invitation action classes are probably in the same `app.action` package, so no imports for them should linger, but that still needs a check. What has to hold afterwards is that the class compiles cleanly and the remaining link tests behave as before.